The date-time settings serializer can't be used with kotlinx.serialization's `Json`. It implements its own serializer, descriptor, encoder and decoder types that the library doesn't recognise, so `encodeToString` and `decodeFromString` can't use it.

It should become a real kotlinx.serialization serializer, keeping its current wire behaviour:

- `id` is always written and is required on read.
- `showLunarCalendar` is written only when true, unless defaults are requested.
- Fields are accepted in any order.

The Hitokoto and read-resource serializers need the same treatment, so all settings round-trip through ordinary `Json` instances.

`DateTimeSettingsSerializer` implements `ClassSerializer` and is built on its own set of types. These include `StructureDescriptor`, `GeneratedDescriptor`, `ValueSerializer`, `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`, plus `StringValueSerializer` and `BooleanValueSerializer` for the children.

The static block does the following:
- It creates a descriptor named "date_time" with two elements. `id` is flagged false and `showLunarCalendar` is flagged true.
- It attaches a `SerialTypeAnnotation` through `addAnnotation`.

The logic itself is sound:
- `deserialize` loops over element indices and bails out through `DecodingErrors.unknownIndex` on anything other than 0, 1 or -1.
- `serialize` always writes `id` and writes the flag only when it is true or `shouldEncodeElementDefault(desc)` says so.

The trouble is purely that none of these types are the library's. A `Json` instance expects a `KSerializer` with a `SerialDescriptor` and talks to `Encoder`/`Decoder` and `CompositeEncoder`/`CompositeDecoder`. So this serializer cannot be passed to `encodeToString` or `decodeFromString`.

I could hand-write a fresh `KSerializer` with `buildClassSerialDescriptor`, but that would mean re-deriving the optional-element bookkeeping. The existing code already has the exact shape of a plugin-generated serializer, so I'll map it onto the library equivalents one for one:
- `GeneratedSerializer` for the class.
- `PluginGeneratedSerialDescriptor` for the descriptor, which keeps the name, the count of 2 and the `addElement` flags.
- `pushClassAnnotation` where `addAnnotation` was.
- `KSerializer[]` holding `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` as the child serializers.

Keeping the per-element optional flags matters. With `id` marked non-optional, the library's descriptor machinery should surface a missing `id` as a `MissingFieldException` rather than leaving a silent null.

One real signature difference is `shouldEncodeElementDefault`. The library's version takes the element index, so the call becomes `shouldEncodeElementDefault(desc, 1)`. Index 1 is `showLunarCalendar`, the only element that can be skipped. Getting the index wrong would make `encodeDefaults` apply to the wrong element.

The unknown-index branch needs a helper that throws; I'll point it at `ErrorHandler.throwUnknownIndex`. I still need to check what exception that produces, probably an `UnknownFieldException`, and that it is reachable from this package.

The static initialiser relies on `INSTANCE` being assigned before the descriptor is built, since statics run in text order. That ordering stays as it is. The `getClass()` null checks after `beginStructure` and on the cast value stay too.

The same migration applies to `HitokotoSettingsSerializer`. There, the lazy holders become `kotlin.Lazy` and the nullable int serializers go through `BuiltinSerializersKt.getNullable`. `ReadResourceResultSerializer` also needs its `getNullable` call and its `shouldEncodeElementDefault` index fixed. Any remaining callers of the old types elsewhere probably need a look as well.

A test should pin down the following using plain `Json.Default` and a copy with `encodeDefaults` on:
- Decoding `{"showLunarCalendar":true,"id":"x"}` works despite the field order.
- Re-encoding it gives `{"id":"x","showLunarCalendar":true}`.
- A settings object with the flag false encodes as only `{"id":"y"}` by default.
- With defaults on, the same object includes `"showLunarCalendar":false`.
- Input lacking `id` throws `MissingFieldException`.